The selected-photos grid in MyPhoto_Activity sets its item selector with a bare zero colour value, which hides the intent that the tap highlight should be fully transparent. We want the transparent selector stated explicitly so the code reads clearly and doesn't get "fixed" by mistake.

Right now gridview_selectedpic gets its selector from new ColorDrawable(0). Numerically that is fully transparent ARGB, so behaviour is fine, but a literal 0 doesn't tell a reader whether it means "no colour", "transparent" or a placeholder. Someone tidying up could easily swap it for a visible colour, or remove it and bring back the default list highlight on the selected-pictures strip. Using Color.TRANSPARENT says exactly what is meant. It is the same value, so nothing changes at runtime, and the only other edit needed is importing android.graphics.Color.

I'm deliberately not switching to a theme attribute or an XML listSelector. That would move the setting out of onCreate-style setup and mix in other changes. The other grid, gridview, doesn't get a selector set here, and I'm leaving it alone. No behaviour changes, so at most a check that tapping an item in the selected-pictures strip still shows no highlight.